Three things go wrong in the camera activity. The screen never turns off after the user stops touching it, because the keep-screen-on flag is never cleared. If the activity is paused after resuming but before the preview surface exists, the pause hangs. On models that send torch as "on" (IS11SH and similar), the burst torch stays lit after a burst ends. Wanted: the screen can sleep a while after the last touch, except while a video records; a pause at any point returns promptly and the camera starts again on the next resume; the burst torch goes out on these models.

Today keepScreenOnAwhile in BaseModule removes any pending CLEAR_SCREEN_DELAY and adds FLAG_KEEP_SCREEN_ON, but it never schedules the clear. Once set, the flag stays until something else resets it, so the "awhile" never ends. The fix is to post CLEAR_SCREEN_DELAY with SCREEN_DELAY after adding the flag. The one case where the screen must stay on is a recording video, so I skip the post when mMediaRecorderRecording is set. I could have put the post in each caller, but keeping it inside keepScreenOnAwhile means every touch path gets it at once.

The hang is in the camera start-up thread. After opening the camera it calls mPreviewLock.block() when mCameraSurfaceHolder is null and waits for surfaceCreated to open the lock. If the window is never shown, that never happens. cancel() only sets mCancelled, and waitCameraStartUpThread joins the thread, so onPause waits forever. A timeout on block() would also end the wait, but it would leave a guessed delay in the code. Instead, cancel() opens mPreviewLock, and the thread checks mCancelled again right after the block so it returns instead of calling startPreview without a surface. The comment on waitCameraStartUpThread has to say that cancel now also ends the wait for the surface.

The torch bug is in FlashMode. On IS11SH, IS11CA, INFOBAR_A01, N_04C and SH_12C, setting torch stores FLASH_MODE_ON. cancelFlashTorch only turns the flash off when the current mode equals FLASH_MODE_TORCH, so on those models it never matches and the torch stays on. I move the model check into one helper used by both places, and cancelFlashTorch compares against the value that set really stored. Who calls cancelFlashTorch still needs a look, because on these models a stored "on" now counts as the torch. In the video module I also bring the buttons and the idle shutter image back whenever recording is not running, and the storage-estimate stop goes through onStopVideoRecording; VideoJobsTest covers those.

In PhotoJobsTest, the screen test starts the launcher, idles the main looper three minutes, taps render_overlay and checks that the flag is set. Then it idles three more minutes and checks that the flag is cleared. That only works if SCREEN_DELAY is below three minutes, which probably holds but I should confirm.

The pause test registers FakeMediaProvider for MediaStore.AUTHORITY, builds the activity through create, start and resume without visible, runs 1500 ms, and asserts mCameraStartUpThread is still alive. A watchdog thread opens mPreviewLock after 10 s, so a hang cannot block the suite forever. The pause must return in under 5 s, and the watchdog is then interrupted. After resume and visible, the test waits up to 5 s for mCameraDevice to be non-null, mCameraState to be IDLE and mCameraSurfaceHolder to be set, which shows the camera restarts normally.

The torch test sets the model to IS11SH through ShadowBuild, which Models.getModel probably reads. It sets the flash preference to "on" and the burst frame count to 10. It presses the shutter through the decor view, so the real touch path runs, and waits for isBurstCapturing. It expects flash mode "on" while capturing, then waits for mBurstFinished, lifts the finger, waits up to 20 s for mBurstMode to clear, runs one more second and expects "off". This needs imports for Looper, MediaStore, WindowManager, FakeMediaProvider, ShadowBuild and Duration.